The device-info composables, and the main, folder-picker and QR-scanner screens beside them, call the text-drawing function and read theme values through short names that say nothing. A reader of the "None yet." label cannot tell which text style it uses or which theme colour it picks. The class comments have to explain the calls instead of the names doing it. I want these calls and theme lookups to read as what they are: drawing text, the theme's typography and colours, and the specific style and colour used. What is drawn, and how, must not change.

Every label method in the device-info singletons works the same way. It casts the composer to mk0 and calls R with flags & 1 and a mask test, either (flags & 17) != 16 or (flags & 3) != 2. On true it passes a fixed English string to se2.b with nulls, zeros and the trailing 6, 0, 262142. On false it calls U. The icons go through IconCatalog.icon and are cached in IconCache. Only noneYetTextContent is different. It reads a tl2 through the composer's j(vl2.a), takes its k field as an mf2 style, reads an rs through j(ts.a) and takes its s field as the text colour. It then calls se2.b with the colour third, the style twelfth and 131066 as the last int.

Nothing here is broken. The names are the problem. se2.b appears dozens of times in this file and in the main, folder-picker and QR-scanner screens, and no reader can tell it draws text without reading the class comment. The noneYet lookup is worse: "the k field of the tl2 found under vl2.a" explains nothing. This project already uses clear names such as IconCatalog.icon, ImageVector and SolidColor, so these leftovers stand out.

I want to give the types themselves clear names instead of adding local wrappers or more comments at each call site. A helper method per file would still leave se2.b in use elsewhere and would add an extra call for no gain. Comments are already carrying the meaning and have drifted into long descriptions of fields. So se2.b becomes Text.text and mf2 becomes TextStyle. tl2 under vl2.a becomes AppTypography under TypographyLocal.local, with k as bodyMedium. rs under ts.a becomes AppColors under AppColorsLocal.local, with s as onSurfaceVariant. Those last two names are my reading of how the fields are used: a muted body style and a secondary colour for placeholder text. They are probably right, but I should check them against the theme definition before settling on them.

Behaviour must stay identical. Every argument keeps its position and value, including 6, 0, 262142, and 131066 for the styled label. Both flag masks stay as they are. The casts on j's result still throw ClassCastException if the composition local holds another type, and the doc comment for noneYetTextContent should keep saying so under the new names. The remark about 131066 differing from 262142 by bits 2 and 17 stays true, so only its wording about "the rs value" needs updating.

The rename reaches past this file. In the main-screen singletons, se2.b becomes Text.text, and the file-manager icon's tint reads AppColors.onSurfaceVariant through AppColorsLocal.local. The folder-picker singletons need the same text rename. The QR scanner uses se2, tl2 and vl2 as well, and I want to rename kr0.a there to InspectionModeLocal.local while I'm at it. Its n7 import also goes, which probably means a context-local rename to ContextLocals that I still need to confirm. The class headers that mention se2.b get updated, and every import list loses the old names and gains the new ones, with no unused imports left behind. Other files not in this batch probably reference these types too, so I need to search the whole project before building.

The main check is that the build succeeds with no remaining references to the old names. Beyond that, a composition test should confirm the labels render the same strings as before. For "None yet.", it should confirm the text takes the theme's onSurfaceVariant colour and bodyMedium style, so a wrong field mapping in the rename would be caught rather than silently changing the placeholder's look.